Uploads to OSS fail whenever the configured endpoint is a bare IP address instead of a domain name. The SDK sends the endpoint as the Host header, and with a raw IP the request does not go through. Uploads need to work against IP endpoints too, for example a local or test server, while domain endpoints keep working exactly as they do now.

When the OSSClient is built, the ClientConfiguration gets timeouts, retries and HTTP DNS disabled, and nothing else. The object URL builder already knows about IP endpoints. It calls OSSUtils.isValidateIP on the host inside a try/catch and, for an IP, uses path style with the bucket after the host rather than a bucket subdomain. The client setup has no matching handling. For an IP endpoint the SDK sends that host as the Host header and the request fails unless the configuration is told via setIpWithHeader.

I'll parse the endpoint with URI.create, take its host and, when it is an IP, call conf.setIpWithHeader(host). Both places now need the same exception-tolerant check, so I'll move the try/catch into a private static isIp helper that returns false on any exception, and have the URL builder use it as well. A malformed endpoint could make URI.create throw, but that sits inside the existing RuntimeException catch. A host that the check rejects, null probably among them, simply counts as not an IP. A test should upload against an IP endpoint and confirm that the upload succeeds and the returned URL uses path style.